The design-system tokens are awkward to use from Compose code. Colours and typography need `.instance` hops, and elsewhere they go through odd accessor calls. Call sites such as the stop header should reach tokens directly, as in `BeColor.colorWhite`, `BeTypography.titleLarge` and `BeTypograpphyV3.body.regular`. The goal is shorter, more readable UI code with the same rendered look.

Today StopHeader reaches every token through a singleton hop. The row background is `BeColor.instance.colorWhite`. The title style is `BeTypography.instance.titleLarge` tinted with `BeColor.instance.colorTeal`. The badge circle and label use `colorTeal`, `labelSmall` and `colorWhite`. The bottom label uses `BeTypograpphyV3.instance.body.regular`. The token holders are now reachable directly, probably as objects, so `.instance` is no longer the access path here. The other composables move the same way. Some of them drop `.instance`. Others replace opaque calls such as `BeTypography.a.h()` or `BeColorUsage.a.G()` with named properties like `subtitle` or `textInverse`. I'll just drop the `.instance` segment in this file and keep every token name, padding, radius and text alignment as it is, so nothing on screen should change.

One spot stays different. `BeColorV3.instance.textColor.surface` keeps its `.instance` in the bottom label, and I leave it that way. Whether BeColorV3's direct members cover `textColor` still needs a look before I touch it. The `BeTypograpphyV3` spelling also stays, since callers depend on that name. There is nothing behavioural to test. It's enough that the module compiles and that a screenshot of StopHeader matches the current one, including the 23px teal circle behind the badge.